The Bigo rewarded video and interstitial wrappers share one BigoAdManager, and each claims the manager's single callback slot as soon as it is set up. Whichever wrapper was created last therefore receives every click, close, impression and reward event, even for the other format's ad. A shown rewarded video can report its events to the interstitial's listener, and the reverse. Each shown ad's events should reach its own listener and its own impression counting. The rewarded wrapper should also match the current PricedAd show method and listener callback names.

Right now `init()` in BigoRewardVideoAd builds an anonymous RewardAdListener and passes it straight to `BigoAdManager.getInstance().setAdListener(...)`. BigoInterstitialAd does the same in its own `init()`, which runs from its constructor. The manager is a singleton with one listener slot, so the last wrapper constructed wins. When `showInterstitial()` runs, the impression can call `recordImpression()` on the wrong object, and clicks and closes reach the wrong wrapper's listener. The rewarded class's `showAd(Activity, String)` also does not match the `show(Activity, String)` name the other PricedAd subclasses override. Its listener calls (`onRewardClicked`, `onRewardClosed`, `onRewardShown`, `onRewarded`) use names that no longer line up with PricedAdListener.

My plan is to keep the listener built in `init()` but hold it in a per-instance field. Each wrapper installs it on the manager right before calling `showRewardVideo()` or `showInterstitial()`. I prefer this to a registry keyed by ad type inside the manager. It leaves the manager untouched and relies on the fact that only one full-screen ad is on screen at a time. The interstitial gets the same treatment and now also records its impression. While renaming `showAd` to `show`, I switch the click, close and impression calls to `onAdClicked`, `onAdClosed` and `onAdShown`. The reward callback's mapping, and the interstitial's callback names, still need checking against the real listener interfaces.

One edge case concerns events the manager delivers outside a show. With registration deferred, anything that fires before the first `show()` has no listener, or reaches whichever ad was shown last, and the manager's behaviour there probably needs a look. A test should construct a rewarded wrapper, then an interstitial, then show the rewarded one and fire the manager's callbacks. It should assert that only the rewarded wrapper's listener is notified and that its impression count rises.